The ads test classes each write their own reflection code to set private static fields, such as GtmHelper's gtmBean, and their own Robolectric code to reach manifest meta-data. Maintainers want one shared helper for this in every test file, so a change to the approach only has to be made in one place.

In ProvidersTest the setup builds a GtmBean and injects it by reflection. It calls getDeclaredField("gtmBean") on GtmHelper, then setAccessible(true), then sets the static field. AdsTestBase has its own private set helper that does the same three steps. GtmHelperTest, AdsTestBase.meta and AdsToolsTest each fetch the Robolectric package info by hand to write meta-data. The analytics test support already offers a setStatic(Class, String, Object) and a metaData() bundle accessor, so I route all of these through it. The other option would be to make AdsTestBase's private set protected, since ProvidersTest extends it. That would still leave the meta-data code and GtmHelperTest on their own copies, so one shared helper is better.

In this file the reflection block collapses to one setStatic call on GtmHelper.class with "gtmBean". The java.lang.reflect.Field import goes away and an AnalyticsTest import comes in. The behaviour has to stay the same. The injected bean must still be what GtmHelper returns, so the provider tests running under ProvidersTest should pass without any change to their assertions.